The multiplexing handler used by route fetches cannot be handed to the offline search as its listener, because it does not accept that listener's failure callback. A route fetch that searches offline therefore has nowhere to report search errors. A failed, cancelled or connection-lost offline search should reach the route fetch as an ordinary request failure, with a status carrying the matching code and message.

MultiplexHandler already implements a long list of callback interfaces and dispatches on `kind`. It casts `payload` without checking it first. It has an `onFailure(TaggedHandler, ParameterRequest)` path that ends in things like `ResultFuture.setFailure`. What it cannot do is act as an `app.route.request.SearchListener`. That listener's RPC-style failure callback takes an `rpc.RpcError`, which is a different signature. My plan is to add the interface and implement that overload. The overload maps the error onto the existing failure path rather than writing a second dispatch. `NETWORK` becomes `ParameterRequest.NO_CONNECTION`, `CANCELLED` becomes `CANCELLED`, and every other error becomes `FAILED`. I then build a `ParameterRequest` from that outcome's code and message, wrap the same code and message in a `requests.RequestStatus`, and forward it. That way kind 24 and any other kind handle it exactly as they handle other failures. I also want a short note on the `ColorRef` interface explaining where that converter comes from.

Other files have to construct the handler with kind 24 and pass it to the offline search. Those call sites still need a look. A test should feed each `RpcError` value into the new overload and check the resulting code and message. It should also confirm that an unlisted error falls back to `FAILED`.